The extra key that carries the current PlaylistStatus name in the playlist manager's broadcasts has a generic name that says nothing about its contents. Its neighbours, such as the playlist ID and filename extras, each name what they hold. That makes the status key easy to misread or confuse when reading broadcasts or consuming them in receivers. Please give it a name that states it holds the status, and keep the BROADCAST_ERROR documentation consistent with it.

The service stores the status name under a package-private constant, INTENT_EXTRA, whose value is "com.MivaRia.PlaylistManager.extra.STATUS". The sibling keys are named for what they carry: INTENT_EXTRA_PLAYLIST_ID and INTENT_EXTRA_FILENAME. The bare name is the odd one out. The constant is used in two places I know of: the general callback path that puts status.name() before broadcasting, and the BROADCAST_PLAYLIST_NOT_LOADED path for NOT_FOUND, STALE or ERROR_LOADING. The javadoc on BROADCAST_ERROR also refers to it by name. I'm renaming it to INTENT_EXTRA_STATUS, which matches the string value's suffix and the other keys. I could leave the name alone and lean on comments, but the mismatch would stay where people actually read it.

Only the Java identifier changes. The string value stays exactly the same, so receivers that match on the literal key, even outside the package, keep working. Because the constant is package-private, other classes in the same package may refer to INTENT_EXTRA. They probably include whatever receives these broadcasts, so I still need to search the package and update those call sites, or compilation breaks. A test should confirm that an error broadcast and a not-loaded broadcast both carry the status name under the "…extra.STATUS" key, as before.